Several identifiers across the app are misspelled, among them the Complete Flight button field in FlightActivity and matching typos in the media, booking and main-activity code. These make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly as it is.

In FlightActivity the private field holding the Complete Flight view is spelled btnCompelteFlight. It is used in three places: the declaration, the lookup of R.id.view_complete_flight where the click listener that calls showCompleteFlightDialog is attached, and the teardown where it is set to null. I'm renaming it to btnCompleteFlight in all three so the field reads correctly. The layout ID is already spelled correctly and stays as it is.

This is part of a wider typo sweep. Other files get the same treatment: cleamped, handelDowngradeApkNotifyEvent, checkSDKCard, currentlyDownloadingDediaFile and nagivateBackToMainMenu. Because the field is private, the rename stays inside this file, and any IDE-driven rename has to catch every use, or the build fails. handleDowngradeApkNotifyEvent is an @Subscribe method, so its name probably doesn't matter to the event bus, but that still needs a check. currentlyDownloadingMediaFile is a public var, so any outside references need a look. A test here only needs the build to compile and the Complete Flight button to still open its dialog.